The specialists screen resets its back-arrow tint with a raw hex value, 0xFFFFFFFF, when the finger lifts. Readers have to decode that literal to know it means opaque white. Please make the intent readable and keep the press and release behaviour exactly the same.

In SpecialistsActivity the arrow's touch listener tints arrowButton with menuIconGrayColor on ACTION_DOWN. On ACTION_UP it calls setColorFilter(0xFFFFFFFF). It returns false so the touch is not consumed and the back click still fires. The bare literal is correct, but it hides its meaning. The same pattern sits in the other activities' back-arrow listeners, so I want them all to read the same way.

Android's own Color.WHITE is the same opaque white value, so using it changes nothing at runtime. A named constant is better than a local alias because everyone knows it. This file needs the android.graphics.Color import. The grey tint and the return value stay as they are. The listener has no ACTION_CANCEL path, and I am not adding one. The most a test can pin down is that after ACTION_UP the filter is white again and the back click still goes through.